In the receiver that updates home-screen widgets, the loops that look for large and small widgets bound to a given door use a misspelled loop variable, `appWidgeId`. The behaviour is correct, but the typo reads as a mistake and makes the code harder to search and review. Please rename it to the correct spelling in both loops, keeping the behaviour exactly as it is.

Two methods in HomeWidgetReceiver do almost the same thing. One gets the widget ids for EvsaToWidgetLarge and the other for EvsaToWidgetSmall. Each loops over those ids, loads WidgetData from WidgetStore, and skips an id when the data is null, belongs to a different doorId, or has a WidgetSize that is not LARGE (or SMALL in the other method). In both loops the variable is spelled `appWidgeId`. That is only a cosmetic typo. It doesn't change anything at runtime, but it stands out against the correctly spelled `widgetIds` and the usual Android name `appWidgetId`. It also hurts grep, because a search for `appWidgetId` misses these loops.

My fix is a plain rename to `appWidgetId` at each declaration and at its one use in the `getWidgetData` call. The variable is local to each for-loop, so nothing outside the loops can depend on the name, and no caller needs changing. The conditions, the comments and the `continue` flow stay exactly as they are. I'm not going to merge the two near-duplicate methods into one, because that is a bigger refactor than a spelling fix. There's nothing new to test. It's enough that the code compiles and the existing widget-update behaviour still works. I'll probably also search the rest of the project for the same misspelling.